The DAO and service layer is full of misspellings that make the code harder to read and search. The JDBC template field is called "jdbcTemplete" in several DAOs, one operation-log parameter is "actoin", and group-handling service methods still name their arguments "roleId"/"roleIds" even though they take group ids. In the user group DAO the misspelled template is also a second, separately injected field, which makes it unclear which template the queries use. Names should be spelled correctly and describe what they hold, and each DAO should use one template, with no change in query behaviour.

The user group DAO declares its own autowired JdbcTemplate named jdbcTemplete. It runs every raw SQL call through that field: the count and limited queries in both paged methods, and the lookup in queryResourceType. The class can evidently already reach a template named jdbcTemplate. I still need to check where that comes from, probably HibernateBaseDaoImpl or a declaration elsewhere in the file. So the extra field is a second handle on what is almost certainly the same Spring bean, under a misspelled name.

Renaming the field to jdbcTemplate, as I'm doing in OperationLogDao and LoginLogDao, is the obvious move. Here it would clash with or shadow the existing jdbcTemplate, so I drop the private field and point the calls at the existing one. That removes the duplicate injection and leaves one name to search for. The SQL text, the parameter arrays and the order in which params are bound all stay as they are, so the count query and the page query still get the same arguments. One thing to confirm is that the existing jdbcTemplate is the same bean. If it were wired to a different data source, results would change quietly. The other DAOs keep their own field under the corrected name, because I haven't confirmed that they can reach an equivalent one.

The same cleanup covers the other spellings: actoin becomes action in OperationLogDao, roleId and roleIds become groupId and groupIds in the user group service, and roleid, querySencen, moudle and fistResult get fixed in the role service. These are local parameter renames, so callers are unaffected. Tests should check that the Spring context still starts, and that the paged user-group queries return the same totalRecords and items as before. They should also check that queryResourceType still returns one row per binding, duplicates included.